The data-binding classes key their view lookups on raw numeric view ids, for example 2131296742 in ServicePoundBindingImpl. These numbers break silently whenever the resources are rebuilt and the ids shift. Every binding should refer to its views by their symbolic R.id names.

In ServicePoundBindingImpl, the static block fills sViewsWithIds with a single entry: the literal 2131296742 mapped to slot 2, the title text. The binding uses that map to find the view, so it only works while the generated resource table happens to give coupontitle_text that exact number. Any new or removed resource can move it, and then slot 2 stays empty or picks up the wrong view, with no compile error. I will replace the literal with R.id.coupontitle_text and import com.solmeza.carowner.R. The compiler then checks the reference and it follows the id wherever it goes. Slot 2 and the comment about slots 0 and 1 (no ids) stay the same.

The same literal appears in ServiceEmergencyPoundBindingImpl, where it maps to slot 3, so it gets the same name. Other bindings need the same fix with their own ids, such as fake_status_bar, webview and pay_num. Some of them already import R and only need the put calls changed. A test should inflate each layout and check that each id-keyed field is non-null and of the expected view type.